The cluster-report step of the media browser sync still expects the old connection type, while the rest of the per-package pipeline now passes around a different connection object. As a result the steps cannot be chained. The report step should accept the same connection that the other steps use, so the root-to-clusters-to-report flow works end to end.

Right now ClusterReportHandler keeps its connection in a MediaBrowserConnection field. The constructor takes one, and the handler copies it into a local before it records the success, failure and retry counts against clusterId and packageName. ClusterItemsFetcher and ClusterListTransformer are moving to ObjectPair, which offers requestChildren and getRoot. The function that builds the pipeline casts its input to ObjectPair and passes that same object to every step. So the handler has to take ObjectPair too, or the chain will not compile.

I could wrap the ObjectPair in a MediaBrowserConnection adapter, but that adds a layer around something all the other steps already use directly. I will change only the field, the constructor parameter and the local type, and keep the argument order as it is. I still need to check every place the handler uses the connection, probably to disconnect, against what ObjectPair offers. A test should confirm that the handler gets the same connection instance used to fetch clusters, and that the recorded counts match the shared counters.